The download screen's code is hard to follow because several local names and a field name mislead. The flag that records whether `onResume` has already run reads ungrammatically, the onCreate timing variables are just "now" and "now2", and the two places that parse the slash-separated progress label give the same three fields different, contradictory names: one calls them image counts, the other chapter counts. I'd like the names to be clear and consistent so the next person can tell what each progress field means. The screen's behaviour must stay exactly the same.

This is a naming cleanup, and its value lies in making the code say what it does. The field `hasRanOnResume` guards the refresh in `onResume`. The first resume follows `onCreate`, which already loads the list, so the refresh is skipped. Later resumes refresh only if `downloadManager` is non-null and `hasLoadedDownloads()` is true. The logic is fine, but the name is ungrammatical, so I am renaming it to `hasRunOnResume`. The check and the one-time assignment stay as they are.

In `onCreate`, the timing pair `now` and `now2` only feeds the dev-mode toast that shows elapsed milliseconds. Renaming them to `startTime` and `endTime` makes the subtraction read as a duration. The toast text is built the same way and still appears only when `SharedPreferencesUtils.getDevMode` is true.

The real confusion is in the two receivers that split the progress label on "/" and call `adapter.setProgress(index, holder.tvProgress, a, b, c)`. One names the parts `imageProgress`, `totalImageSize` and `chapterProgress`. The other names them `currentChapterProgress`, `totalChapterSize` and `totalImageSize`. Both pass the same label format in the same argument order to the same method, so the three positions must mean the same thing in both places. Yet `totalImageSize` sits in the second slot in one receiver and the third in the other. I am giving both the same names: `downloadedChapterNum`, `downloadChapterNum` and `totalChapterNum`. I chose this over keeping either existing set because neither set agrees with the other, and picking one would leave the other call site wrong by implication. The parameter names of `setProgress` in the adapter probably need the same treatment, and I still need to check that they end up matching.

Behaviour has to stay identical, including the arithmetic that looks odd. The first receiver adds one to the second field, so "3/10/2" becomes 3, 11, 2. The second receiver adds one to the first field because a chapter has just finished, so "2/10/35" becomes 3, 10, 35. I am keeping both increments exactly where they are and moving each with its renamed variable. The existing comments about these examples stay accurate.

The failure mode also stays the same. If the label has fewer than three parts, or a part is not an integer, the split or the parse throws inside the listener. Renaming does not change that, and this cleanup is not the place to add guards.

Since nothing functional moves, a test should pin the mapping from label to `setProgress` arguments for both receivers, using the documented examples ("3/10/2" gives 3, 11, 2, and "2/10/35" gives 3, 10, 35), so that a later rename cannot quietly swap two positions. It would also help to assert that the first `onResume` does not call `updateComicsDetail` and that a later one does once downloads are loaded.